Resources in the coremobile code are referenced through a hand-maintained AppResources holder, with nested groups like AnimRes, IdRes and LayoutIds. That is an extra layer to keep in sync and it hides which resource type is meant. Drawables, for example, are filed under LayoutIds. Code should refer to the generated Android resource identifiers directly, so that resource references are checked by the build and read naturally.

MoveUpRunnable loads its two slide-out animations, one for the EPG page and one for the pager header, via AppResources.AnimRes.transition_out_from_top. The sibling runnables and the player fragment and EPG views follow the same pattern. AppResources is probably a mirror of R constants. Going through it means every new resource needs a matching entry there, and the grouping can drift: BasePlayerFragment passes drawables through LayoutIds. I'm replacing the import with com.eldelin.fuugo.coremobile.R and pointing both loadAnimation calls at R.anim.transition_out_from_top. The listeners, the start/end range and the animation targets stay as they are.

This is a mechanical rename, so behaviour should not change, provided each AppResources constant really resolves to the same R value. That needs checking wherever names were regrouped. Every file still importing AppResources has to be converted in the same sweep, including the left, right and down runnables and MiniEpgView. Only then can the holder be retired without leaving dangling references. A build is the main test. Beyond that, a quick check that scrolling up in the channel selector still animates page and header is enough.